Every screen that shows a running total of transactions or transfers prints the raw number followed by " F CFA". A sum of whole francs can come out with a trailing ".0", accumulated rounding noise can add a long tail of decimals, and large totals have no grouping, so they are hard to read. All these totals, on merchant, user and admin screens alike, should use one clean, consistent amount format.

Right now each total is built by adding up getSolde() or getMontant() over the loaded list into valueTotal, probably a double, and then displaying new BigDecimal(String.valueOf(valueTotal)).toPlainString() plus " F CFA". Going through String.valueOf means the result reflects the double's own text. A whole sum keeps its ".0", and any floating-point drift from the loop shows up as extra digits. toPlainString only prevents scientific notation; it does no rounding and no grouping. The same expression is copied into every place where a total is refreshed: the initial load, the reload when the type spinner changes, and the paths that rebuild the adapter.

I'd rather not patch the expression at each call site, for example by adding setScale or a DecimalFormat inline, because that would duplicate the formatting choice dozens of times across activities and fragments. I'll put a single formatter, montant, in Utils (which these classes already import) and have every site call Utils.montant(valueTotal). The " F CFA" suffix stays at the call sites as it is today. The BigDecimal import then becomes unused and goes away. Other screens that print totals the same way need the same treatment, including VirementFragment and the admin and user transaction fragments.

The formatter needs to handle a total of zero for an empty list, a negative sum if getSolde() can be negative, and very large totals. It also has to round away floating-point noise. A unit test should pin down that a whole value prints without a decimal tail, that a value like 0.1+0.2 prints cleanly, how thousands are grouped, and how zero and negative values look.